Downloads in the magazine list, and in the book and library lists, misbehave in several ways. When a download finishes after the user has scrolled, a different row's download icon can turn green. If the downloaded file does not end up where the row looks for it, the app still reports success and posts a notification for a file that is not there. Once a row has shown a downloaded item, a later not-downloaded item in the same slot can swallow taps on its icon. A magazine with no cover image never gets a completion notification. Downloads should always report honestly and notify.

In the magazine adapter, the download listener's onComplete sets the green icon on whatever holder it captured. It then renames the finished file from the download directory to the expected file and calls magazineStore.applyFilter(1, fileName) without checking whether the rename worked. RecyclerView reuses holders, so by the time a download ends that holder may be showing another row. That is why a stranger's icon turns green. I only paint the icon when holder.getBindingAdapterPosition() still equals the position the download started from. Right after the rename I check file.exists(). If the file is missing, I route into the listener's own onError(id) and notifyItemChanged(position) so the row rebinds from what is on disk. I then return before the filter call and the notification run. Using onError rather than a new failure path keeps one way of reporting failure.

The not-downloaded branch of onBindViewHolder sets the grey icon, but it leaves any click listener a previous downloaded bind put on downloadButton. That leaves the button clickable, so taps never reach the card. Clearing the listener and setting clickable false makes the holder act like one that was never bound to a downloaded row. showDownloadedNotification posts only from onResourceReady after Glide loads magazineCode, so a missing cover means no notification. I add a Glide error request that loads R.drawable.magazine_icon as a bitmap, which reaches the same target. The doc comment needs to mention that fallback.

The same four fixes belong in BooksAdapter, BooksAdapter2 and LibraryAdapter, each with its own icon. While here I note that the constructor stores the year argument as language, because MagazineFragment passes the language tab's title there. Tests should pin down four things. A recycled holder keeps its icon. A failed rename reports an error and makes no applyFilter call. A rebind to not-downloaded lets taps reach the card. A missing cover still yields a notification.